The OperationError adapter in app.graphql.adapter still uses an older adapter API. It implements adapterapi.JsonAdapter, uses the read/write method names, gets its string handling from adapterapi.BuiltInAdapters.stringAdapter, and builds its response names with collections.ResponseFieldNames. The rest of the module is moving to the Apollo 3 adapter contract, and this class has to move with it. Otherwise it cannot be plugged in wherever an Apollo Adapter is expected. Its behaviour must not change. It should still write __typename first, follow it with the optional error fragment, and reject responses that lack __typename.

ErrorResultAdapter2 is a singleton adapter for OperationError. On write, it emits the __typename name and value through the built-in string adapter. If errorObj is non-null, the fragment's fields follow in the same object. On read, it loops over RESPONSE_NAMES and reads __typename as a string, stopping when selectName is not 0. A missing typename is rejected before the error-typename list is consulted. The class depends on adapterapi.JsonAdapter, json.JsonReader/JsonWriter, adapterapi.BuiltInAdapters and collections.ResponseFieldNames. The sibling adapters ErrorOutcomeAdapter, ErrorResponseAdapter2 and FragmentResultAdapter are being moved off that same API, so this one has to follow.

The change is mostly a rename. The class implements com.apollographql.apollo3.api.Adapter, read becomes fromJson and write becomes toJson, and the reader and writer types come from com.apollographql.apollo3.api.json. String handling goes through Adapters.StringAdapter. RESPONSE_NAMES becomes CollectionsKt.listOf("__typename"), which is the plain Kotlin list the generated Apollo code would use. I could write a small shim that implements the old interface and forwards to the new one, but that leaves two contracts alive. The sibling adapters are being converted directly, so a direct rename keeps them consistent.

The logic in between stays as it is. That covers the checkNotNullParameter guards, the use of customScalarAdapters.adapterContext, the selectName loop, the null-errorObj branch and the check for a missing __typename. I need to check that the Apollo JsonReader offers the selectName call the loop uses, and that the fragment adapter calls in the hidden middle of both methods still compile against the new reader and writer types. Those inner calls probably pass the reader and writer through, so they may need the same renames in the fragment adapters. Anything in the project that calls ErrorResultAdapter2.INSTANCE.read or write directly also has to switch to fromJson and toJson. That still needs a search.

A test should round-trip an OperationError with and without errorObj through toJson and fromJson. It should pin down that __typename is written first and that a null errorObj produces only the typename. It should also check that the fragment is decoded only for the listed error typenames. Finally, it should confirm that input without __typename is still rejected.